When the custom required parameter names are null or an empty array, ParametersBean returns before it walks the parameter display info map. Whatever that pass does for every parameter is skipped. It should still run, so that having no custom names doesn't leave the display info untouched.

Right now the method stores custom_Parameters in m_Custom_Required_Parameter_Names and fetches the display info map. It then bails out if the map is null, or if custom_Parameters is null or has fewer than one element. Only after that guard does it iterate over every value in pdm, and then look up each custom name with pdm.get. The loop over all values probably resets or prepares per-parameter state, for example clearing a required mark left over from an earlier call, so I still need to confirm exactly what it does. Tying that loop to the presence of custom names is the bug: with no names supplied, stale state survives.

I'll keep the early return only for a null pdm, since neither loop can run without it. The null check on custom_Parameters moves into the condition of the second for loop. An empty array already does nothing there. A null array now simply skips the lookups instead of throwing. A test should pass null and an empty array after a call with names, and check that the all-values pass still took effect.